In the policy trusteeship service, when an insured person has no relationship type, the code fills in "self" (the insured is the host customer) as the bare literal "01". It does this in two places: when a trusteeship has a single insured, and when an insured matches the host customer. It sets the value on the insured and also writes it into the family relationship record. The meaning of "01" is not obvious to readers, and it could drift from the project's shared definition of relationship codes. Both places should use that shared definition, with no change in behaviour.

Right now, while building the insured list for a trusteeship record, the method defaults a missing relation type in two branches. The first applies when there is exactly one insured and its `getRelationType()` is empty. The second runs inside the loop over insureds and applies when the insured's `customerId` equals `hostCustomer.getCustomerId()` and the relation type is empty. Each branch calls `setRelationType("01")` and then `auxoCustomerFamilyRelService.saveOrUpdateFamilyRel` with a new `AuxoCustomerFamilyRel` that links the customer to itself with "01". The literal appears four times. Nothing ties it to the relationship codes the rest of the project uses. A typo or a later renumbering would quietly store a wrong relation in both the insured view and the persisted family relation.

The project already has `RelationEnum` in the same enums package as `RiskTypeEnum` and `TrusteeshipReportModelEnum`, which this class imports. I plan to import it and use `RelationEnum.BEN_REN.getKey()` everywhere "01" appears, since BEN_REN reads as "self". I still need to confirm in the enum that BEN_REN's key is exactly "01", because the whole change rests on that. I'm not adding a private constant in this class. That would just move the magic string and leave a second definition to keep in sync. The conditions, the branch order and the broker code passed to the save call all stay as they are.

Other places in the code that compare or assign "01" as a relation type probably exist, but they are outside this method and would need a separate look. A test should cover both paths. With a single insured that has no relation type, the insured should end up with the BEN_REN key and a self-referencing family relation should be saved with it. With several insureds, only the one matching the host customer with an empty relation should get that treatment. An insured that already has a relation type must be left alone.